The camp PK winner list adapter no longer builds against the current common and image modules. Its imports for the avatar image listener and the view-visibility helper do not match what those modules provide, and its `bindData` is marked as an override of something the base holder may not declare. The list should compile again and keep its behaviour: the award icon appears only for winners with `personState` set, and avatars load as before.

Right now `CampPKWinListAdapter` imports `ImageRequestListener` from `app.image.listener`. `FollowingPlateAdapter` imports a class of the same name from `app.core.image.listener`, so the two adapters disagree on where it lives, and that is probably why the reference fails to resolve. The avatar listener should come from the image module's thumbnail package, as `ThumbnailImageListener`, with the same arguments as today: the view, the placeholder id, null, `roundedCorner`, `realUrl`, `requestBlock` and the view again. For visibility, the common extensions already define `View.setVisible`, which sets VISIBLE or GONE. I'd rather call that directly than rely on a `visibleIf` alias, which only forwards to `setVisible` anyway. `CampPKDetailAdapter` gets the same treatment.

The `override` on `ItemHolder.bindData` probably fails because `BaseListAdapter.DataViewHolder` doesn't declare an open `bindData`, so I'll make it a plain member. That carries a risk. If the base adapter dispatches binding through some other base method, this function would never run. I still need to check that the adapter calls `bindData` directly on `ItemHolder`. A test should pin down that the award icon is GONE when `personState` is false and VISIBLE when it is true, and that a row actually binds its voter's data.